The linkage rule screens sort rules into defence, environment, timer and other groups by testing bare integers such as 0, 1, 2 and 3 against getRuleType(). The same numbers are repeated across several fragments and the rule classes, so their meaning is unclear and they can drift. The wanted outcome is to compare against the named rule types everywhere, with no change in behaviour.

In CmtyLnkgCreateListFragment the switch on rule.getRuleType() puts type 0 in defenceData, type 1 in envData and type 3 in otherData, and sets the matching lnkg_* icon colour for each. The chose and list fragments use the same numbers, and they also test for 2 to spot timer rules. LnkgCustomRule returns 2 or 4, and LnkgTemplateRule falls back to 3 for "other". Nothing ties these values together except habit. LnkgCustomRule already implements LnkgRuleType, so the named constants probably live there: TYPE_DEFENCE, TYPE_ENV, TYPE_TIMER, TYPE_OTHER and TYPE_CUSTOM. I will use them rather than add per-file constants or an enum, which would mean changing the int return type of getRuleType().

Here I import LnkgRuleType and replace the three case labels. Switch labels must be compile-time constants, so the constants must be static final ints. Their values still need checking against 0, 1 and 3, since a mismatch would silently move rules into the wrong groups. Types without a case, such as timer or custom, keep falling through untouched. A test should confirm that rules of each type land in the same list with the same iconColor as before.